On menu items, the up, down and right neighbour getters return the wrong directions. Up gives the right neighbour, down gives the up neighbour, and right gives the down neighbour. The D-pad handling only works because each key calls a mismatched getter to make up for it. Each getter should return its own direction and each key should call the getter that matches it. D-pad navigation must behave exactly as it does now, and the code should read correctly so that new callers do not move focus the wrong way.

In keyDown, key 19 (up) presses the item and calls changeFocus with getDownNeighbor. Key 20 (down) releases it and uses getRightNeighbor. Key 22 (right) blurs it and, if getUpNeighbor is not null, moves focus there. The cause is in MenuItem. getUpNeighbor starts its walk from the rightNeighbor field, getDownNeighbor from upNeighbor, and getRightNeighbor from downNeighbor. So these calls land on the correct items only by accident. Rewiring only this class would leave the getters lying, so I am fixing the getters and all their callers together. That means MenuKeyHandler, LoginInputHandler and the table next/prev listeners, whose doc comments also need updating. Other callers of these getters across the project still need checking.

The press and release steps and the comment about finishing the press in changeFocus stay as they are. A test should build items with distinct up, down and right fields and check that each getter returns its own field. It should also check that keys 19, 20 and 22 move focus to the matching neighbour. For key 22 it should confirm that focus does not move when there is no right neighbour.